After picking Chinese on the splash screen and backing out, starting again in the same process and picking English still opens a Chinese login screen. Each language pick should apply to the screens opened afterwards, so users can switch back and forth without restarting the app.

Right now `switchLanguage` sets the default locale, writes the locale into the activity's own resources configuration with `updateConfiguration`, and then does the same for the application context's resources. The activity step seems pointless: the comment already says the current screen's texts only change once it is rebuilt. It is probably also the cause of the bug. `getResources().getConfiguration()` hands back a live object. Changing it in place with the deprecated call may leave Chinese stuck in resource state that later activities share. The next English pick then reaches the application config but not whatever the new login screen actually reads. I have not confirmed exactly where the sharing happens, so that still needs a look.

Rather than add more places to overwrite, I'll stop touching the activity's resources at all. I'll keep only `Locale.setDefault` and the application-level update, and reword the comment to say the language applies to screens opened after this one. Callers that relied on the current activity's resources changing right away will need checking. The test should do Chinese then English in one process. It should assert that the second login is not Chinese and that its login button reads "Log in".